The string-building helper in GeneralHelpers has been renamed from newStringBuilder to newBuilderWithString. The topic unsubscribe listener still calls the old name, so it no longer compiles. It needs to use the new name, and the logged messages must stay exactly the same.

UnsubscribeTopicListener.onComplete logs one of two messages depending on task.isSuccessful(). On success it calls PushManager.LOG.debug with "UnSubscribeToTopic " plus the topic plus " succeeded". On failure it calls PushManager.LOG.error with " failed" and a null second argument. Both messages are built with GeneralHelpers.newStringBuilder, which has been renamed to newBuilderWithString. That rename is the only reason this file needs to change.

The other push listeners are being moved to the same new name: subscribe, token complete and token failure. Some ad-related classes instead drop the helper and use new StringBuilder directly. For the push listeners I keep the shared helper so they stay consistent with each other. I assume the renamed method still returns a StringBuilder seeded with its argument, and I should confirm that. The failure path still only logs and does not retry. A test should check that both branches log exactly the same text as before.